The "my reports" list misbehaves on pull-to-refresh. If the list opened empty and reports are filed later, a refresh does not load them the way a first load would. After scrolling to a later page, the next refresh can bring back records already shown. When a report the user can already see gets a reply, the refresh adds it at the top but leaves the old row in place, so the same report appears twice. A refresh should show each report exactly once, in its current state.

Today a refresh always adds whereGreaterThan("updatedAt", mDate) to the query. mDate is set from results.get(0) on every non-empty load, whatever the page. There are two problems. If nothing has loaded yet, mDate is still null, and the refresh probably fails or returns nothing rather than acting as a plain first load. When page 2 or later loads, its first record is probably older than the newest one on page 1. So mDate moves back, and the next refresh asks for records the list already holds. I will apply the date filter only when refresh is true and mDate is non-null. I will set mDate only when page == 1, because only a first load or a refresh carries the newest record. I will also update the field comment to say so.

The duplicate comes from the refresh branch, which calls adapter.addAll(0, ...) without looking at what is already listed. A report updated since it was shown, for example by getting a reply, comes back as a new record while its old row stays. Before that insert I will remove any adapter row whose objectId matches an incoming record. I will walk the adapter backwards so that removal does not shift the indices still to be checked. Matching by objectId makes more sense than clearing and reloading the list, because the user keeps any later pages already loaded.

A test should start with an empty list and then file 11 reports. A refresh should show 10, and scrolling should load the 11th. Then the test marks the newest report as replied and refreshes again. The count should stay 11, with the replied report at the top and the next report still waiting. Opening a row from that test means the detail screen has to cope with a user who has no headPic, so that screen needs a null check as well.